In the overview, a day line with too many events shows a "+N" more indicator. After paging, some event lines on other pages can come up at a different text size from the rest, apparently because the indicator's view ends up reused as an ordinary event line. Every event line should keep the same text size however often pages are built and torn down; the "+N" indicator must never turn into an event line.

When a day line is torn down, DayLineLayout.destroyAndReturnEventBlockView decides which block views go back to the EventBlockViewStore pool by checking for a TextView whose tag is null. Everything else is simply removed. The more indicator is also a TextView, so whether it is kept out of the pool depends on its tag. That is probably not reliable: the indicator seems to reach the pool, and a later page draws an event line with the indicator's text size. Tags are a loose marker, and any code can set or clear them. The indicator already has a fixed view id, more_indicator_text, so I test `view.getId() != R.id.more_indicator_text` instead. That ties the check to what the view is rather than to incidental state. Non-TextView views are still removed as before.

For the test, I extend the OverviewTapTest case that already opens the "+2" overlay showing "Holiday C" and "Holiday D". After that, it walks every DayLineLayout in the top fragment and collects the text sizes of all children whose text does not start with "+". It then asserts that exactly one size appears. Other test classes will want to seed events the same way, so I move the serverEvent helper from OverviewTapTest into StubServerTest. That means the HttpURLConnection and URL imports move with it, StubServerTest also imports assertEquals, and the test class drops its now-unused imports.